Danmu (scrolling bullet comments) requested from the web page through `showDanmu` should appear reliably and in the order the page sends them, even when many arrive quickly. Today they go straight to a view controller from the JavaScript bridge. Loading an image from the local assets by folder and file name must keep working with the updated Base64 helper.

Right now `showDanmu` calls `DanMuViewController.getDanMuViewInstance(mActivity).addDanmu(...)` directly from the `@JavascriptInterface` method. Bridge calls probably run off the UI thread, so view work done there is fragile, and a burst of calls has no ordering or pacing. I plan to wrap each request in a `DanmuTask`, holding the picture name and the text, and put it on `MdanMuTaskQueue`. Then I call `mhandler.sendEmptyMessage(DANMUHANDER)` so the handler side consumes the queue. A plain `runOnUiThread` per call would fix the threading, but a queue also lets the display side take items at its own pace. I still need to check three things: that the queue is safe to offer to from the bridge thread, that the handler runs on the main looper, and that the handler copes with extra messages when the queue is already empty. With this in place, the `DanMuViewController` import is no longer used.

The Base64 helper `encodeImageFromassets` now appears to take a single asset path plus a second argument, and `"100"` is probably a quality value. So `getImageFromLocalAssets` joins `folder + "/" + filename`. An empty folder would produce a leading slash, which is worth checking. Tests should pin two things: that several `showDanmu` calls made from a background thread display in order, and that a known asset still encodes to non-empty Base64.